The account test's login step calls the login view model directly, so it never checks what a user actually meets on the login screen. That screen should refuse to send anything until the protocol agreements are ticked, telling the user so. Once they are ticked, a login should close the screen, open the home screen and leave the signed-in user's phone in the stored login data. The test should cover that whole path, so that a regression in the agreement gate or in the hand-off to home is caught.

Today the scenario registers a phone and then builds a `LoginActivityViewModel`, calls `login(PHONE, "abc123!")`, awaits `loginResult` and compares the returned `TBUser`'s phone. That proves the view model talks to the cloud, but it skips the `LoginActivity` itself. So the agreement checkbox, the toast shown when it is unticked, and the move to `HomeActivity` afterwards are all untested. Elsewhere the tests now start the cloud the way the launcher does once the terms are agreed, so the agreement gate matters more than before and deserves a test at the screen level.

I'll build `LoginActivity` with Robolectric and type the phone and password into `et_phone` and `et_password`. Then I click `text_login` with `cb_protocol` unticked and assert that the latest toast is the `not_check_yet` string. After ticking the box I click again. The login answers asynchronously from the local hosts, so I'll poll. Each round idles the main looper, sleeps briefly, and stops once the screen is finishing, with a cap of 500 rounds so a broken login fails rather than hangs. Then I assert that the next started activity is `HomeActivity`. I also assert that `BrideDexUser.getBrideDexUser().getLoginData().getPhone()` equals `PHONE`, because the test no longer gets a `TBUser` back.

The `TBUser` import goes, and `CheckBox` and `HomeActivity` imports come in. I'll leave the `LoginActivityViewModel` import for now, since other parts of the file probably still use it; that still needs a look. The first click must also be proven not to log in. The toast assertion covers the message, but nothing checks that the screen is not already finishing after the first click, so the rest is not covered.